The express ad loader relies on a global static activity holder and on an ad view utility from the app's own ads package. Ad loading should stop depending on that shared static state and use the common ad SDK utility shared by other ad loaders.

Right now ExpressAdLoader passes AdPlacements.activity to setDislikeCallback. That is a static field, so the dislike dialog is tied to whatever activity happens to be stored globally at that moment. The loader also imports AdViewUtils from app.ads.util, while other loaders are moving to a single adsdk.util.AdViewUtils. The page-ads code, for example, moves off core.mediation.ad.utils, and its calls change from reportEvent and buildEventParams to send and buildEvent. Keeping several copies of the same utility invites drift.

I'll take the activity from adHost.activity, which ties the dislike callback to the host that asked for the ad, and drop the AdPlacements import. I still need to confirm that adHost is reachable here and that its activity is set before the ads return. Any AdViewUtils calls in this class probably need renaming to the new API. A test should check that the dislike callback gets the host's activity.